The add-sleeping screen still copies a child ID at startup that nothing uses, because the save handler reloads the stored ID on each tap. It then checks for a missing child twice in a row. This is dead, duplicated logic. It should be removed so the screen is easier to follow, with unchanged behaviour.

In AddSleepingView, the setup code assigns CHILDID from Utilities.Child_ID. The save click handler then overwrites CHILDID with Utilities.loadChildID(AddSleepingView.this) before any use. Right after that, the handler calls loadChildID a second time and shows the AddChild toast and returns if the result is -1. The very next block tests CHILDID == -1 with the same toast. So the startup assignment is a dead store, and the first check is a duplicate of the second that also reads storage twice. I'm removing the startup assignment and the redundant loadChildID check, and keeping the CHILDID == -1 test as the single guard.

The diaper and feeding screens get the same cleanup, so the three screens stay consistent. Behaviour should not change. With no stored child, a tap shows AddChild and saves nothing. With a child stored, the record goes to the ID read at that tap. I still need to check whether anything else in this class reads CHILDID before the first tap, since it no longer gets an early value. A test should pin down both tap outcomes, and show that picking a child after the screen opens routes the record to that child.